The chat list adapter depends on a hand-written ChatItemBinding in app.items and on an unclear helper, fk.p_2.q0, to get a chat's last message. It should use the view binding generated for the chat row and a plain, readable way to fetch the last message. The behaviour stays the same: a chat with no messages shows its creation time.

ChatsAdapter binds each row through ChatItemBinding, which it imports from app.items. Other classes that use chat rows are moving to the generated classes under com.nf.heyy.databinding, such as the chats view holder. This adapter has to agree with them, or the holder and the adapter will refer to different binding types. For the preview, the adapter calls fk.p_2.q0 on chat.getMessages() and casts the result to Message. It then checks for null and falls back to the chat's creation date. The name q0 says nothing, and reading it as "last element or null" is only probably right.

I will import com.nf.heyy.databinding.ChatItemBinding and call CollectionsKt.lastOrNull. That is the standard Kotlin function, it states the intent, and it returns null for an empty list, so the existing null branch still covers chats with no messages. I still need to check that the generated binding has tvUnreadCount and the other fields the adapter uses. A test should cover three cases: an empty message list shows the created date, a list with several messages previews the last one, and the unread badge is hidden when the unread count is zero.